When a scene is not chained, highlighting can reuse a stale shot left over from an earlier layout, or add a null entry when no shot was picked this pass. Each refresh should start fresh, and the single remaining highlight should always be a valid rectangle so later drawing and animation do not break.

On each recompute, the method clears _relativeHighlightRects and _scaledHighlightRects and then rebuilds them from the layout container's bounds. _currentShot is not reset, though. In the non-chained case the list is cleared and only _currentShot is put back. If the loop between those points sets no shot this pass, the old rect from a previous layout survives, or null goes in on the first run. Downstream code that scales or animates these rects probably expects a non-null Rect, so this can crash or point at the wrong place.

My fix is to set _currentShot to null together with the other resets. Then, just before collapsing to one rect, if it is still null I fill it from the first relative rect if there is one, and otherwise from an empty new Rect(). I keep the fallback local to the non-chained branch so the chained path stays as it is. Tests should cover two cases. In the first, there are no highlight rects, and the list should hold one empty Rect, not null. In the second, the layout changes, and the stale shot from before should not carry over.